The DAO callables, including the one that updates an attachment's processed flag and URL by message id, are written against opaque short names like m1.z, q1.f_2, x, W, l, o, c, p, k and d. Nobody can tell at a glance which binds are longs, nulls or strings, or where the transaction begins, succeeds and ends. The code should read in plain Room and SQLite terms, with behaviour unchanged, so that reviewing binding order and transaction handling is practical.

Today the callable takes the shared update statement from the DAO and acquires a compiled statement from it. It binds three positions: processed as 1 or 0 at index 1, then url and messageId at 2 and 3, with null going to a null bind. It executes inside a transaction that is marked successful only if the execute returns normally. The end call and the statement release sit in a finally block, and the callable returns the Unit singleton. The logic is sound. The problem is that every call goes through a meaningless name, so the existing comments ("p() follows o() only on success") are the only guide to what happens.

I'll retype the locals as SharedSQLiteStatement and SupportSQLiteStatement and map acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release onto the old calls. I'll return Unit.a in place of qf.p_2.a and add the imports. I'm changing names only: bind indices, the null branches, the order of success, end and release, and the return value must all stay exactly as they are. The same mapping has to go into the sibling callables and into MessageDaoImpl, including the insert adapters. I'll keep it consistent there and also check the DAO field types, which probably need the same retyping.

The comments still use the old letters. They should probably be reworded to the new names, or they will stop matching the code. A test should run the update with a null url and with a null messageId. With a null messageId, no row should change. It should also confirm that the transaction ends and the statement is released even when the execute throws.